The wrong-password login test checks that "the" dialog is closed by looking at whichever dialog was shown last. Now an update prompt can also appear during login, so the check may look at the wrong dialog. The test should confirm only that the loading dialog has closed after the failed login.

Today the login test with a wrong password asserts that ShadowDialog.getLatestDialog() is not showing. That holds only while the loading dialog is the last dialog shown. If an update prompt also appears around login, the latest dialog may be that prompt, which is still up. The assertion would then fail for a reason the test is not about, or it would check the wrong dialog entirely. What the test should pin down is narrower: the failed login must not leave the spinner open. The other assertions stay as they are: the "Wrong password" toast appears, the activity is not finishing, and no activity is started.

So I am filtering ShadowDialog.getShownDialogs() for instances of LoadingDialog and asserting that none of them is still showing. It would be tempting to reuse the dialogWith helper that other tests now use to find a dialog by a view id. But that helper is built around locating a dialog by a view it contains. Matching on the LoadingDialog type says more directly that the spinner is dismissed, whatever else is on screen. I also add a short comment noting that the update prompt may be open too.